Variety-show episode titles in the series view come out wrong when the data is incomplete. A video with a published time of zero shows a bogus date. A video with no name shows a trailing ": null" or an empty ": " after its date. Titles should show the date only when one exists, and add the name only when it is present, so the episode list stays clean.

In the first item-building path, the title gets a "MM-dd" date whenever getPublishedTime() is non-null. A value of 0 gets through that check and renders as the epoch date. The name is then appended with ": " no matter what, so an empty or null name leaves a dangling separator or literally "null". I'll make the check require a non-zero value as well, matching the later branch that already tests against 0l. I'll append ": " plus the name only when TextUtils.isEmpty says the name is present; otherwise the title is the formatted date alone.

In the second path, the published-time branch sits after an earlier condition, probably one that already handles a non-empty name. So here I'll use just the formatted date instead of concatenating the name. A test should cover four cases: time 0 with a name, time set with a null name, time set with an empty name, and time set with a name.